When an app observer throws while being told that a device went offline, the offline watcher stops reporting. Later devices that expire are never announced to anyone. One misbehaving screen should not silence offline reports for every other observer and every later device. The observer list and the packet cache should also stay consistent when observers are added or removed from other threads.

The expiry thread takes each `UDPDelayModel` from `mQueue` and loops over `mObservers` calling `localOffLine`. An exception from one observer probably escapes that loop and ends the thread, so nothing after it is reported. There is a second problem. `dispatchData` is `synchronized`, but `addObserver`, `removeObserver` and `clearLastRecevierData` change `mObservers` and `mLastReceiverData` without a lock. The replay thread in `addObserver` also walks the cache while packets may be arriving. I will make each observer's offline call fail on its own, so one throw does not stop the loop or the thread. I will also put every access to the observer list and the cache under the same monitor that `dispatchData` already uses. That means making those three methods `synchronized` and wrapping the replay loop in `synchronized (UDPManager.this)`. I prefer this to a copy-on-write list because the class already relies on that lock. Java locks are reentrant, so an observer that removes itself during a callback will not deadlock.

The test sets the offline time to 300 and registers an observer whose `localOffLine` throws. It then sends two announces in turn, with the device id in bytes 18 and 19 set to 0x7100 and then 0x7101. It waits for each id to appear in `wentOffLine`. The second device must still be reported after the first throw. The failing observer is removed in `finally`.